The lock-screen activity fails when it starts on devices older than Android 8.0 (API 26) because of how it sets up its playback-state broadcast receiver. It should run on those older devices and still receive the time-tick and playing/program-changed updates. Newer devices should keep the current non-exported registration.

Right now the activity builds an IntentFilter for ACTION_TIME_TICK and the two app actions, PLAYING_CHANGED and PROGRAM_CHANGED. It then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails at runtime with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch(Exception) does not catch it and the screen likely crashes. Even if the failure were caught, the receiver would stay unregistered and the clock and playback display would stop updating.

I'll check Build.VERSION.SDK_INT: from 26 up I keep the flagged call, and below that I use the two-argument registerReceiver. A compat helper would also work, but a plain version check is the smallest fix and fits this code. Build needs to be imported if it isn't already. A test should confirm that registration succeeds below API 26 and that broadcasts still arrive on both paths.